The home list loader still calls the old accessors on the city model and on the shared response client, so it no longer matches how the other screens read the status, the result code and the city argument. It should read them the same way, so the home list keeps loading.

Right now the loader passes findCityById(...).getCode() into fetchActivityList. It then checks dataClient.getStatusCode() == 200 and getResultCode() == 0 before copying getData() into activity.dataList. The sibling loaders for the detail and my-actions screens are moving to getCode() for the HTTP status and getResult() for the result code. The detail screen also passes the city's getName() into its service call. I want this loader to follow the same convention rather than keep a second set of accessor names. Passing the name rather than a code is a change in what the service receives, so fetchActivityList's parameter probably needs a look to confirm it expects the name.

The control flow stays as it is. A null city from findCityById still throws, now on getName, and I update the comment to say so. Status 200 still sends 1 even when the result is non-zero, which leaves dataList unchanged; otherwise -1 is sent. A test should pin those three paths: result 0 fills dataList, a non-zero result keeps the old list and still signals 1, and a null client or a non-200 status signals -1.